Launch breaks when the config server returns an `Inter_Ad_Click` that is not a whole number, such as "often". A reply with a missing key is already handled: nothing is stored and the consent dialog still appears. A non-numeric click count should behave the same way, so a bad server value cannot stop the app from starting. The launch tests only cover a missing key today. They should also check that a non-numeric click count stores no ad IDs and still leads to the consent dialog with its "Personalized" button.

The `Splash` parsing block reads `Inter_Ad_Click` with `getString` and then hands it to `parseInt`. Its catch clause covers only `JSONException`. A value like "often" therefore throws a `NumberFormatException` that escapes the handler, and launch fails. I am widening that catch to include `NumberFormatException`. This test file has to prove that a bad click count now takes the same path as a missing key.

The `serve` helper can only take a key away from the shipped `stubs/server/config.json`. It sets `Ad_Status` and then calls `remove(missing)`. It cannot put in a wrong value. I am changing it to take a key and a value and to call `put(key, value)` on the first `data` object. With org.json, putting a null value removes the key, so one helper covers both the missing-key case and the bad-value case. The existing callers pass `""` as the key; they become `""` with null, which removes a key that does not exist, just as `remove("")` did. I prefer this to a second helper, because the stub setup and the handler would otherwise be duplicated.

The missing-key test becomes a loop over two replies. The first has `Privacy_Url` removed. The second has `Inter_Ad_Click` set to "often". Both must end with an empty `KEY_ADMOB_BANNER` and a consent dialog whose positive button reads "Personalized". Two details matter. First, the stub binds the fixed address 127.0.0.1:8642, so the running server must be stopped before `serve` binds again. The teardown already calls `server.stop(0)`; I need to check how that stop is exposed so the loop can call it safely, including on the first pass when no server is running yet. Second, `ShadowAlertDialog.getLatestAlertDialog()` would still return the first iteration's dialog, and `dialogShown` might return too early. So I reset the dialog shadow before each launch so the second assertion checks a dialog from the second launch. The banner stays empty after both runs, because neither reply stores anything, so leftover config state cannot hide a failure.

The other launch tests keep their behaviour, with only the extra null argument. The test should show that a non-numeric click count neither crashes launch nor stores partial IDs. A partial store is possible because `parseInt` probably runs partway through storing, so the assertion on the banner value matters, not only the dialog.